The highlighted question card's view binding is still typed against our own view classes and lookup helper: the root is a QuestionCardLayout, the barrier is a BarrierView, and children are found through ViewLookup. We want the binding to use the standard AndroidX types, with getRoot() returning a ConstraintLayout and the barrier field typed as a ConstraintLayout Barrier. The other generated-style bindings are being moved the same way. The card's behaviour must not change: all six children stay required, and a missing child is still reported by resource name before any wrong root type.

Today ViewHighlightedQuestionCardBinding holds a QuestionCardLayout as its root and a BarrierView for participantImageAndNameBarrier. In bind it resolves each of the six children with ViewLookup.findViewByIdRecursive in a fixed order: answering_now_text, expand, participant_image, participant_image_and_name_barrier, participant_name, question_text. Any null breaks out of the labelled missingId block, and the resource name of the failing id goes into a NullPointerException. Only after all six succeed is rootView cast to QuestionCardLayout. That ordering is a deliberate contract, as the comments say: the first missing id in that order is the one reported, and a missing child always wins over a wrong root type.

What I need is for this binding to stop depending on the project's own ui wrapper classes and use ConstraintLayout, Barrier and ViewBindings.findChildViewById instead. The sibling bindings (RowQnaBinding, RowParticipantBinding, SelectedParticipantRowBinding) are getting the same treatment, so this one should match them. I could keep QuestionCardLayout and retype only the barrier, but a half-migrated binding is exactly what I am trying to get rid of. I could also keep ViewLookup and swap only the declared types, but then the lookup helper stays tied to the custom package for no benefit.

The structure of bind stays as it is. I keep the missingId label, the same six ids in the same order, the same null checks, and the cast as the last step before construction. findChildViewById is generic in its return type, so the assignments need no explicit casts, just as the ViewLookup calls in this file need none. The one thing to check is lookup depth. findViewByIdRecursive suggests a full subtree search. findChildViewById probably searches the root's children and their descendants, but not the root itself. None of these ids should sit on the root, so that should be fine, but I will confirm it against view_highlighted_question_card before relying on it.

There are edge cases. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException, but only after every lookup has succeeded, so the reporting order is unchanged. If the view found under participant_image_and_name_barrier is not really a Barrier, the generic assignment probably fails with a ClassCastException at that step rather than later. The layout XML for the card must declare a ConstraintLayout root and a Barrier, or inflation will reach this code with the old types. Callers that use getRoot() and rely on methods specific to QuestionCardLayout will stop compiling, so they still need a look. The same goes for any code that touches participantImageAndNameBarrier as a BarrierView.

Besides this binding and its siblings, the layout files and any adapters or fragments that consume these bindings need checking. The class doc comment still describes the binding correctly and needs no edit. The sibling files still mention ContainerLayout in some comments, which is worth tidying separately.

A test should inflate the real layout and assert that getRoot() is a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. It should also pin down error ordering. Removing one child, for example participant_name, should produce a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. With two children missing, the earlier one in the order is named. A root of the wrong type with all children present should raise ClassCastException, not the missing-view error.